Several generated view binders, including the one for SettingActivity, look up their plain fields with findRequiredViewAsType and pass an explicit class argument. The binders should instead rely only on the required-view lookup the rest of each binder already uses, so they no longer depend on the typed variant. This lookup probably does not fit the Finder these binders are built against. The binders must still bind every field and local correctly. A missing id must still fail binding, so screens like settings, user info and the "me" fragments keep working.

In this binder, settingTextCache, userShishejie, civAvatar and tvNikeName, plus the two locals seetingAppName and seetingAppFrom, are fetched with findRequiredViewAsType, which takes a class such as TextView.class, GifImageView.class or CircleImageView.class. Other lookups in the same method already go through findRequiredView, either into a View or through castView. The ids that have click listeners already work that way. So only the fields without listeners use the typed call. My plan is to switch those to findRequiredView with the same id and the same "field '...'" description. I would rather not route each one through findRequiredView plus castView, because that adds a temporary and a second lookup-style call per field for no gain.

This relies on findRequiredView probably being generic in its return type, so that the declared type of the field or local (TextView, GifImageView, CircleImageView) drives the cast. That needs a quick check of the Finder. The trade-off is that a layout whose view has the wrong class would no longer fail with a message naming the expected type. It would probably surface as a ClassCastException at the assignment instead. A missing id should still fail, because the lookup is still the required one. The TextView declarations on the two locals stay, so those imports remain in use.

The same typed calls appear in UserInfoActivity, MeFragmentV2, MothFragment, the HeroAdapter ViewHolder and MyFragment binders, and probably in further binders, so all of them change together. Comments there that speak of views being "type-checked" or "checked against the given class" need a look. A test should bind the settings layout and assert that each of these fields is non-null and has the expected type. It should also check that a layout missing one of these ids still fails binding with the field description in the message.